When an evicted series can't be written to disk, the cache logs the error but drops the series anyway. Any unsaved changes to it are then silently lost. A failed save should leave the series in the cache so its data survives until a later save works.

In SeriesCache, removeEldestEntry asks the superclass whether the eldest entry should go. If it should, the code calls PersistencyMgr.saveSeries for that key and value. An IOException from the save is logged at SEVERE, but the method still returns true. The map then evicts a series that never reached disk, and whatever changed in it since the last save is gone. The fix is small. On the exception path I set removed to false, so the entry stays in the cache. I choose this over rethrowing, because an exception out of removeEldestEntry would probably break the put that triggered it. The comment at the top of the method needs to say the new behaviour.

The trade-off is that the cache can grow past its intended size while saving keeps failing. Each later insertion retries the save, which seems acceptable, though the capacity policy in Cache may need a look. A test should make saveSeries throw and check that the eldest key is still present. A second test should check that a successful save still evicts the entry.